Ticket types are passed around as the bare numbers 2, 1 and 0, both when the ticket screen builds its tabs and when the adapter picks a row layout. Readers must rely on comments to know what each number means, and a mistyped value fails silently. The types should be named so both places clearly agree on the meaning.

Right now TicketAdapter.onCreateViewHolder compares its int argument, oddly named `i`, against literal 2, 1 and 0. It inflates item_ticket for a task ticket, item_my_ticket_using for one in use, and item_my_ticket_expired for an expired one. TaskTicketActivity passes the same literals into TicketFragment.newInstance. The only link between the two is a pair of comments. I'll give the values names on TicketFragment: TYPE_ALL, TYPE_USING and TYPE_EXPIRED, holding 2, 1 and 0. The fragment already owns the concept and both callers reach it, so that beats defining them in the adapter or using an enum. An enum would mean reworking how the fragment's argument is stored and how getItemViewType returns values.

I'll rename the parameter to viewType and compare against the constants, keeping the fall-through else branch as it is. The activity's fragment list keeps its order, which must still match the titles. A test should check that each type value still inflates its matching holder class, and that the tab order is unchanged. Any other place that uses these literals probably needs a look too.